The boolean parameter in the screenshot helper's two methods, `createScreenshotBitmap` and `saveScreenshot`, is named as if it selects a "puzzle solution" image. It is only passed through to the board drawing call. Readers misread what the flag controls. It should be renamed to describe its actual effect, as part of a wider tidy-up of misleading names. Screenshot output must stay exactly the same.

Today `saveScreenshot` takes `puzzleSolution` and hands it to `createScreenshotBitmap`. That method passes it unchanged as the third argument of `Main.boardView.drawBoard(c, false, puzzleSolution)`. The helper does nothing else with the flag. The caption strip, the PNG compression and the file handling do not depend on it. So the only question is what the flag means to `drawBoard`. From how the board is drawn, it most likely decides whether found words are marked, not whether some solved answer key is revealed. I'll confirm that against `drawBoard`'s own parameter name before settling on `showFoundWords`.

I'm renaming rather than adding a comment or an enum. The value is still a plain boolean passed straight through, and a clear name at both levels is enough. Both method signatures and both call sites inside the file change together, so the name stays consistent down to `drawBoard`. Because Java parameter names are not part of the call contract, existing callers need no edits and behaviour is unchanged. The same pass also renames unclear parameters, locals and methods elsewhere, such as `length` to `duration` in `Toaster` and `shareLink` to `openSharedLink`. No new test is needed beyond checking that a screenshot renders the same with the flag true and false.